The Robolectric test that takes a body photo and checks that the photo path is returned sometimes aborts the whole JVM instead of failing cleanly. That kills the test run and hides every later result. The test needs to run reliably and leave no running activity behind that can affect tests that follow.

The test grants camera and storage permissions, signs in, drives the take-body-photo activity, then reads the result intent's path and decodes the file with BitmapFactory to check that the width is 400. Robolectric's native graphics look up their JNI classes lazily, the first time they are used. If that first use happens on an app thread that gets interrupted during the lookup, the lookup fails and the JVM aborts. I don't want to rely on the order in which threads happen to touch graphics. Instead I warm the native graphics on the test's own thread at the very start. Creating a tiny 1x1 ARGB_8888 bitmap and copying its pixels into a 4-byte ByteBuffer probably exercises the relevant paths, and it needs an import of Bitmap. A comment will record why that line exists, so nobody removes it as dead code.

The activity controller is also never torn down. The camera activity and any threads it started probably outlive the test and could interrupt work in the next one. So after the assertions I pause, stop and destroy it. What I need to confirm is that the test passes repeatedly without a JVM abort, alone and when run alongside the other tests.